In OtherActivity, tapping the profile entry can crash when the user's identity matches none of the branches that pick a profile screen. Also, after a child is chosen, the app's reload screen is not reliably opened on a fresh task. It should do nothing rather than crash in the first case. In the second, it should restart cleanly.

In the click handler, `intent` is assigned only inside an if/else-if chain. The last branch checks `Token.getUserIdentity() == 0 || Token.getIdentity() == 1`. If no branch matches, `intent` stays null, and `startActivity(null)` probably throws. I'll guard the call with a null check. I could add a fallback screen instead, but I don't know which screen suits an unrecognised identity. Doing nothing avoids inventing behaviour. The same activity also exists in another variant of the project, and it has the identical chain, so I'll change both.

In onActivityResult, for request 1006 with result 1005, LoadActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't cleared. I'll combine both flags in both copies. A test should check that an unmatched identity doesn't crash, and that after choosing a child LoadActivity is the only activity in its task.